Code written against the Modifier interface refers to Modifier.Companion as the empty, starting modifier, the way the restart blocks and composables expect to begin a modifier chain. The interface has no such member today, so those references don't resolve. A usable empty Modifier reachable under that name is needed.

Today Modifier declares foldIn, any and a default then that returns the other modifier, or `this` when the other is unchanged, and otherwise builds a CombinedModifier. Nothing on the interface gives an empty starting point, yet the composables that receive a Modifier (Badge, ProgressBar, InfoRow, ListSection and the rest) are probably called with Modifier.Companion as their default. So that name has to exist as a field of the interface, and its type has to be a real Modifier.

I'll nest a final class Companion inside Modifier that extends ModifierRoot, which I expect supplies the no-op behaviour. I'll give it a private constructor and a static INSTANCE, and declare an interface constant Companion holding an instance. Because the nested class is a member of the interface, the private constructor is still reachable from the interface's initializer. That leaves two instances, the constant and INSTANCE, so callers must not compare them by identity. I still need to check that ModifierRoot implements Modifier, and that `then` on the empty modifier behaves as expected. A test should show that Modifier.Companion works as a Modifier and that chaining it with another modifier gives a sensible result.